The class in app.ui that view-model factories inject after construction is named ResourceState2. That name says nothing about what it holds and is easy to confuse with other state classes. It should carry a name that reflects its role as application configuration state. Every factory, including NoArgViewModelFactory, should refer to the new name, and behaviour should stay exactly the same.

NoArgViewModelFactory builds a RestaurantFilterViewModel through its no-argument constructor. It then sets the value from a Provider<ResourceState2> onto it, and each get() makes a fresh instance. The type appears in the import, the field, the constructor, the static create method and the class Javadoc. The type is being renamed to AppConfigState in the same package, app.ui. After that, this file no longer compiles until every mention points at the new name. The same is true of the sibling factories: OrderViewModelFactory, CartViewModelFactory, SearchViewModelFactory and its nested GameTrackerViewModel2Factory.

I am doing a straight rename and not adding a type alias or a deprecated subclass. Factories of this shape are probably wired up by the DI graph, and keeping both names alive would invite mismatched bindings. I will keep the field names as they are, such as baseInjectorProvider and, elsewhere, eventBusProvider, even though they are misleading, so that the change stays a pure type rename. The Javadoc text gets updated with the type. The DI module that binds the state class, and any other users of it, still need a look. A test should confirm that get() still returns a new instance with the injected state set on it.